Turning on auto paint from the developer screen marks the manager as running, but opening a picture still leaves it waiting for manual taps. The picture should paint itself to the end and go to the finished screen, so the flow can be checked without hand-filling every region.

Today MyAutoPaintManager only records that auto paint is on (isRunning, plus the testSwitch used in tests). Nothing in the painting screen reads it. The observer sets up the groups, gifts and loading state and then stops. My plan is to add the trigger at that point, once the picture has loaded, by posting a repeating runnable on the activity's handler. Each step fills the next unexecuted section of the activated group through the screen's own taskCallback.fill. That keeps the finish logic, including group switching and the move to TaskFinishedWithRecommendListActivity, on the same path a user's tap takes. I am not writing separate completion code. The runnable has to stop once the activity is finishing or destroyed, or once the task reports ExecuteStatus.Done, so it cannot outlive the screen.

The new test turns on testSwitch, starts the manager and opens pic9. It waits for finishing, then checks for Done and that the finished screen was started. Because the manager's state is global, the test resets it in a finally block. The existing DeveloperActivityTest also has to switch it back off, or later pictures in that run would paint themselves.